The bank-card interactors and repository return untyped results, so every caller has to know and cast each concrete shape. Also, choosing a card as default should reload the list and return it, so both the list and the cached default reflect the new choice.

BankCardsInteractorImpl passes getCardList straight to repo.getCardList and loads cards through repo.loadCards. Those repository methods return Any?, so the interactor's declared BankCardsInfo rests on an unchecked assumption. The repository is becoming typed: startAddCard returns BankCardAddMeta (the form's start and stop URLs), and getCards(cacheAllowed) returns BankCardsInfo. I keep the interactor's getCardList name because the interface still declares it, even though it now returns the add-card meta. That naming is odd, but renaming it would ripple into callers. loadCardsAndFetchCache switches to repo.getCards, and BankCardsDataInteractorImpl needs the same switch.

setDefaultCard and deleteCard now return BankCardsInfo. After repo.selectCard, the cached list is stale. It probably has to be cleared before reloading, so that a later cached read through the data interactor sees the new default. The test pins this down. The first read reports "1". After setDefaultCard("2"), only card 2 is default, a cached read also returns "2", and the repository was fetched exactly twice, with no redundant reload.